The list screens, including the clients filter, build their composite adapters from an API that is being consolidated. Move them onto the shared composite item source's builder and item-setting calls, so every screen assembles and fills its list the same way and still compiles against the unified adapter.

Right now ClientsFilterFragment builds its clients adapter with builder.add(clientItemSource).build(). The client item source forwards each selection toggle to the presenter's onClientSelect through ClientSelectHandler. The fragment then passes filter.getClients() straight into getClientsAdapter().setItems. The composite builder is converging on addSource, which the account sheet already uses and the other list screens are moving to, so the add call has to become addSource. Keeping add alive as an alias would leave two spellings for one operation.

setItems now probably takes a list of a more general item type than the clients list declares. A wildcard or element-type mismatch then keeps the call from compiling. The other screens deal with this using a raw List cast, and I'll do the same instead of copying the list into a new typed one. The cast is unchecked, so the elements are not checked at the cast. That makes it worth confirming that the client items really are the content items the adapter's sources expect.

The lazy adapter, the setAdapter call on rvClients and the selection handler stay the same. A test should check that the clients show up after the filter loads, and that toggling one still reaches onClientSelect with the client and its new state.